The full-screen YouTube player screen only works by reaching into internal, unclearly named members of the YouTube player library. It calls single-letter methods on the player, implements the init listener through methods named `a`, checks the developer key through an internal helper, and builds its own error dialogs from internal string and intent helpers. This is nearly unreadable and breaks whenever the library's internals shift. The screen should use the library's public player API instead. Playback, the tap-toggled toolbar, the hide timer, release on exit, and the error dialog or toast on failed initialization should all behave as they do today.

Right now the activity sets a tap handler that checks `player.b()` to decide whether the video is playing, and only then toggles the toolbar. The done button and `onDestroy` call `player.a()` and cancel `hideTimer`, and the pause path does the same. The `VideoHideTimer` tick checks `player.b()` too. The init listener overrides two methods both named `a`. One takes the player and a boolean and calls `player.a(videoId)` and then `player.b(videoId)` when the flag is false. The other takes a `YouTubeInitializationResult`. Before initializing, the code calls an internal `b_2.a` check on the key, then goes through a field on the view, `playerView.a.a(...)`. None of these names say what they do, and all of them sit below the library's public surface.

The root need is readability and stability. Each of these calls maps to a public method on `YouTubePlayer`, `YouTubePlayerView` or `YouTubeInitializationResult`, so I swap them one for one. `b()` as a query becomes `isPlaying()`. `a()` with no arguments becomes `release()`. The pair on the video id becomes `cueVideo` followed by `loadVideo`. The listener methods become `onInitializationSuccess` and `onInitializationFailure`, and both gain the `YouTubePlayer.Provider` parameter the public interface declares. The view is initialized with `playerView.initialize(key, listener)`. I am dropping the separate key check because the public `initialize` is the supported entry point and probably does its own validation. I keep the cue-then-load order exactly as it is, since changing behaviour is not the point here.

The biggest piece is `showErrorDialog`. It currently switches over `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED`. For each case it builds an `AlertDialog` from an internal strings object `o` and an intent from internal `aa` helpers, with a click listener class `a_2`. Any other value throws an `IllegalArgumentException`. I could keep that structure and just rename things, but the strings and intents have no public equivalent. `YouTubeInitializationResult.getErrorDialog(activity, requestCode)` already produces the resolving dialog for recoverable results, so I replace the whole switch with `errorReason.getErrorDialog(this, 1).show()`. The guard stays in the failure callback, where `isUserRecoverableErrorCode` decides between the dialog and the toast.

For edge cases: taps before initialization still do nothing, because `player != null` remains in the condition. A second cancel of the timer is harmless, as the existing comment notes. The tick's try/catch still swallows failures. One change in behaviour is the unreachable default branch. It used to throw, and now it depends on what `getErrorDialog` returns for an unexpected result. That only matters if `isUserRecoverableErrorCode` and the library disagree, which still needs a look. Once the custom dialog code goes, the `Dialog`, `AlertDialog` and `Intent` imports are probably unused and should be checked. I also remove the `aa` and `o` imports.

Other screens, such as the login activity, are getting the same kind of move from internal names to public SDK classes. This file does not depend on them, though.

A Robolectric test should pin the observable behaviour with the YouTube package installed. It should open the activity with a video intent and confirm the linked video is loaded. A tap should toggle the toolbar only while `isPlaying()` is true, and the timer should hide the bar after its ticks. The done button should release the player, cancel the timer and finish. A recoverable initialization failure should show an `AlertDialog`, and a non-recoverable one should show only a toast.